Several Robolectric test classes each define their own private copy of the same small helpers: reading a TextView's text by id, and typing into an EditText by id. ListDetailTest still casts views inline to set fields. The duplication is noisy and drifts easily. Each test class should get these helpers from the shared base test class instead.

ListDetailTest has a private text(int id) that casts activity.findViewById to TextView and returns its text as a string. It also fills etMinute, etSecond and txtNotes by casting each view to EditText inline. NewActivityTest and SettingsInfoTest each keep identical private text and fill helpers. Because they all extend AppTest, the natural home is a pair of protected methods there, next to screen() and tapRow. That is better than a separate utility class, since the helpers need the activity field that AppTest already owns.

Once the protected versions live in AppTest, the private copies in the subclasses have to go. Otherwise they clash with the base methods: a private method cannot override a protected one of the same signature, so compilation would fail. I also drop the imports that become unused: EditText here and in the other two classes, and TextView in SettingsInfoTest. ListDetailTest still uses TextView in rowText, so that import stays. Behaviour must not change. The duration assertions on "05:10" and the isDurationModified flag should keep passing as before.